Client renderers pick out action effects by bare integer IDs such as 63, 66, 65, 72, 78, 109 and 238. Nothing says what each number means, and a typo or a renumbered effect on the server would silently break a visual. Each effect should be referred to by a readable name that is shared with the server side.

In the suit beam renderer, two loops walk a copy of ClientActionFx.all(). They skip every entry whose kind() is not 63, the drone beam drawn from the suit entity to the target point, or not 66, the beam from each of the player's hands to where the gaze meets a block. The meaning survives only in comments like "Effect 66". Other client classes repeat the same pattern with ClientActionFx.has and ClientActionFx.get for the Wolverine rage and metal claws, the Sandman state, the bulwark, radiation, the Beyond wings and drone aiming. Drone aim (65) appears in both the drone renderer and the flight jets, so any drift between call sites or against the server is easy to miss.

I'll reference named constants on the power package's ActionFx class, DRONE_BEAM and SUIT_LASER here, and import it in each renderer. I'll check that ActionFx defines every name used and that each value equals the old literal, because behaviour must not change. A quick check that those constants hold 63 and 66 pins this down, and the server should emit the same constants.